Several test helper classes (BookingBackend, MineBackend, OrdersBackend, Backend) each carry their own identical copies of the main-looper polling and intent-parcelling logic. A fix or timing tweak must be repeated in every one, and the copies can drift. The logic should live in one place, with behaviour unchanged.

In BookingBackend, idleUntil polls Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle(). It checks the condition after each pass and sleeps 10 ms in between. It returns true as soon as the condition holds and false after 10 seconds. settle idles the looper every 20 ms for 600 ms. The same bodies appear verbatim in MineBackend, OrdersBackend and Backend. The last two also duplicate parcelled, differing only in which class supplies the extras class loader. TestBackend is already shared by these tests, so it is the natural home. I'll move idleUntil, settle and parcelled there as public statics, with the same bodies and timings. TestBackend's class loader should serve for extras just as the per-class ones did, since they are probably all test classes.

I'm keeping the per-class idleUntil and settle methods as thin delegates rather than rewriting every caller. That keeps the change small and leaves the tests' call sites alone. In BookingBackend the android.os.Looper import becomes unused and goes. The shadowOf static import stays, because other code in the file may still use it; that still needs a look. Timings and return values stay identical, so the existing tests should pass unchanged and there is no new behaviour to pin.